The loop in RecentAppsActivity that fills the recent-app lists uses vague local names, `str` and `classname`. These hide what each value is and break camelCase. The reader should see at once that these are the package and class name of each recent task, with no change in behaviour.

For each entry in AppUtils.recentTaskInfos, the loop takes the baseIntent's component. It keeps the package name in `str` and the class name in `classname`. If AppUtils.isLaunchable accepts the package, the loop appends both values to recentPackages and recentClasses, so the two lists grow together. The names tell nothing about the data, and `classname` is out of step with camelCase. I am renaming them to `packageName` and `className` to match the getters they come from. The same kind of cleanup is going on in AppUtils and AppGridAdapter, for example the misleading `inTaskManager` flag becoming `notRunning`.

This is a rename only. The control flow, the isLaunchable check and the paired adds stay as they are. Both names are local to the loop body, so nothing outside it needs to change, though I'll compile to be sure. No new test is needed, but any existing check that recentPackages and recentClasses keep matching sizes and order should still pass.